The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The method name is opaque, so readers cannot tell what the binding code is doing, and it does not match the usual view binding API. The bindings should call the clearly named lookup method instead, and their behaviour must not change.

Each binding's `bind` method walks a `missingId` block. For each view it sets `id`, fetches the typed child through `ViewBindings.a(rootView, id)`, and breaks out on null, so the error names the first missing view. In this emoji manager binding that order is `al_tv`, `dl_tv`, `emoji_recycle`, `rl_rl`, `sl_tv`. The name `a` is unclear and hides the fact that this is a generic typed child lookup. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. I probably need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature and null-on-missing behaviour, whether that means adding it or relying on the library version.

I am renaming the call at every site rather than wrapping or aliasing `a`. That keeps every binding consistent, and the same swap goes into the other bindings (the browser, chat, network check and dialog bindings among them). The order of the checks, the break-on-null logic and the local variable names all stay as they are, so the first missing id is still the one reported. A test should check that binding a layout with a missing view still throws naming that view's id, and that a complete layout binds without error.